The Firebase helper class in com.bumptech.glide has an opaque name with single-letter methods such as W, t, r and N. This makes calls across the app hard to read or search. It should get descriptive class and method names, with behavior unchanged.

In RepeatAppointmentDialog, both the appointment branch (case 4) and the default calendar branch call d_2.W with the repeat amount, interval, the fragment's r() value and the event ID. The name says nothing about what the call does. Judging from the arguments, it probably syncs or repeats a calendar event. The same helper is called elsewhere with names like t, r, E, F, N, k and s, and those are just as unclear. I want to rename the class to FirebaseUtils, and this method to syncCalendarEvent, and keep its signature as it is.

This is a rename only, so every caller has to be updated together. That includes the fragments, listeners, bridges and mappers that import d_2 or call it by its fully qualified name. Otherwise the build breaks. No logic changes, so the check is that the project compiles and that existing behavior, such as repeat scheduling for appointment and calendar events, stays as it is.